When I tap a photo I sent myself in the chat list, the viewer sometimes opens the wrong file or nothing at all. The file is found only when the device's external storage path happens to end in "0", and any other "0/" inside the stored path cuts the remaining path short. A sent photo should always open from the place it was saved, whatever the storage root looks like. The list adapter also reads three theme attributes when it is created and never releases them. That should be cleaned up while I'm in there.

For a sent message of type "2", the click handler in the list adapter turns the stored download path into a path relative to external storage. It splits the path on the literal "0/", takes the second piece and puts "/" in front of it as toOpen. This only works by accident, because "/storage/emulated/0/" usually ends that way. If the storage root ends any other way there may be no match at all. If a folder or file name further on contains "0/", the split yields more than two pieces and splited[1] is only a fragment of the path.

I'll split on the real root instead: Environment.getExternalStorageDirectory().getPath() plus "/". String.split takes a regex and a storage path can contain characters such as ".", so I'll wrap it with Pattern.quote. I'll also pass a limit of 2 so that everything after the first match stays in one piece, however many times the root text shows up later. If the stored path doesn't contain the root at all, the array has one element, toOpen stays empty and the existing length check still guards it. Hardcoding another root string would only move the same problem somewhere else.

In the constructor, each obtainStyledAttributes call returns a TypedArray that is read once and then dropped. I'll keep the three separate calls but hold each result, read its resource id, and recycle it before the next call. Merging them into one call with three attrs looks tempting, but the attr array probably has to stay in sorted order for the lookup to be right. Three small calls keep each index at 0 and avoid that question. I need to import TypedArray and Pattern.

A test should send a photo, tap its sending image, and check that the started activity is ACTION_VIEW with the provider URI built from the path under the storage root, ending in the Kaphatsend file name. The download service fixes for the retry object's conversation id and extension, and the stream closing, belong with this work. A received photo whose MIME type has no known extension should still end up saved and marked as downloaded.